The view models check connectivity through `MyApplicationKt.isInternetAvailable()`. That is the Java-facing facade class name, not the Kotlin way to call a top-level function. The call sites should use the function directly, so the code reads as idiomatic Kotlin and no longer depends on the generated file-class name.

Every view model guards its network calls with `MyApplicationKt.isInternetAvailable()`. `RewardsViewModel` does this in both its rewards and store-credit methods, and `NotificationViewModel`, `LoginViewModel`, `OrderViewModel` and the others do the same. `MyApplicationKt` is the facade class the compiler generates for top-level declarations in a file. Kotlin code that reaches through it is awkward, and it breaks if the file is renamed or gets a `@JvmName`. I want the code to import `com.qualaro.robin.kotlin.isInternetAvailable` and call `isInternetAvailable()` directly.

Behaviour stays the same. The `if` and `when` guards, the offline error paths (for example the "NO INTERNET CONNECTION" Throwable noted in `RewardsViewModel`) and the repository calls are untouched. Only the import and the call expression change. The edit has to cover every file that uses the facade, including ones not yet checked, though those files will still compile if left as they are, since the function and its facade are unchanged. Any Java callers probably still need `MyApplicationKt` and should be left alone. A clean compile is the real check. Existing online and offline tests should still pass unchanged.